The renderer no longer builds against the renamed members of Game: the GL surface view reference is now `glView`. Separately, the intro logo video path still points at an old data directory, so the video can't be found where the installer places game data.

Two things in GameRenderer are out of step with the rest of the project. In the paused branch of the draw path, after clearing the screen, the code calls nativePause on `Game.glSurfaceView` when `GameGLSurfaceView.pendingPause` is set. The Game members are being renamed across the codebase (for example `activity` to `gameActivity` and `state` to `gameState`), and the surface view field is now `glView`. So I point this call at `Game.glView` and leave the clear-and-reset logic alone.

The second problem is the "video_name" extra passed to MyVideoView. It still names a studio/StudioR6HP directory. The installer and sound loader now use /sdcard/solsatra/games/GloftR6HP, so I use that root and keep the logo file name unchanged. Other stale path literals should probably be searched for too. A test should confirm that the build compiles, that a pending pause gets cleared, and that the intent's path matches the install directory.